The caller-allowlist validator keeps everything it learns to itself, so code outside it cannot reach its allowed-caller list, platform signature, package manager or context. Nor can that code hash a certificate the same way or remember a verdict per caller.

Today PackageValidator is internal. At construction it loads the allowed callers from the XML resource and the platform signing hash, but it holds them, the PackageManager and the application context in private fields. The checking code I am moving out therefore has no way to read them. I will make the class public and expose packageManager and platformSignature directly. The context and allowed callers I expose only through getters, so the backing fields stay private and the caller map goes out as a read-only Map. A small wrapper around hashToHex lets outside code produce hashes in the same form as the allowed-callers list, instead of copying that logic.

For remembered verdicts I will store the UID next to the boolean, keyed by package name. A cached answer should only count when the UID still matches, since a package can come back under a different UID. I still need to check every user of these members once the visibility widens. A test should show that the certificate hash matches the stored form, that the exposed caller map reflects the parsed XML, and that the verdict map starts empty.